Settings are reached through several different store wrappers, each with its own read and write calls. The boolean-backed preference holder cannot serve as a Kotlin `by` property delegate, and it is typed against property and reference classes that are not Kotlin's own. I want every preference read and write to go through the single MMKV-backed session store, and these holders to work as ordinary Kotlin delegates, so settings code is consistent and simpler to write.

Today `setPropertyValue` touches `MmkvStore.DEFAULTS`, casts the property to a `CallableReference` from the `jvm` package, and writes `String.valueOf(value)` under `reference.name`. It then updates the held `MutableValue`. `getPropertyValue` reads with `this.first` as the default, overwrites the held state with the result, and returns it. The property types come from `jvm` and `reflect` packages rather than from Kotlin itself. So when Kotlin passes a real `kotlin.reflect.KProperty` through `by`, the types do not line up. There is also no `getValue`/`setValue` pair for `by` to call.

I will switch to `kotlin.jvm.internal.CallableReference` and `kotlin.reflect.KProperty`, and read the key through `getName()` instead of a field. Storage calls move to `MmkvStore.putValue` and `MmkvStore.getValue`. I keep the lazy-store local, now `mmkvLazy` as a plain `Object`, probably so the store is initialised before use. I will add thin delegate methods that ignore `thisRef` and forward to the existing property methods. That way explicit callers of `getPropertyValue`/`setPropertyValue` keep working, and I don't have to rewrite them. The generic `getValue` is an unchecked cast, so a caller that declares the wrong type fails at the use site.

Behaviour stays the same: null is stored as the string "null", and every read overwrites the held state. The other holders, `ServiceBridge` for numbers and the wallpaper, playlist and video classes, have to move to `MmkvStore` in the same way. Tests should check that a delegate write followed by a read returns the value under the property's name, that the default applies when nothing is stored, and that the held state is updated on both paths.